The login presenter no longer builds because several of its named arguments do not match the parameter names that the screen-data and auth-metadata types now declare. Wherever it builds full-screen password data, phone verification data or passkey check info, or updates the auth meta info, it still uses older or ad-hoc labels. The same drift shows up in other auth presenters and routers. I want every call site to use the declared names so the auth flow compiles again and reads consistently. Each screen should get exactly the same values as before, with no change in behaviour.

Today the login presenter creates several kinds of screen payload. It builds FullscreenPasswordData in the two full-screen password branches and in the method-selector password route. It builds VerificationScreenData.Phone for the phone verification and libverify paths, and PasskeyCheckInfo for both passkey entry points. It also copies authMetaInfo to switch the silent auth source to BY_PHONE before opening phone validation. Every one of these uses named arguments, and the labels are a mix of isPhoneLogin, hasAnotherMethodForVerification, isPhone, number and authSource.

The cause is naming drift. The same types are built elsewhere with different labels for the same slot. In PasskeyCheckPresenter alone the phone mask has been called phoneMask, and other files have used formattedPhone or phoneFormatted. The declared names are probably isLoginPhone and confirmAnotherWay on FullscreenPasswordData, maskedPhone and hasAnotherVerificationMethods on VerificationScreenData.Phone, isLoginPhone on PasskeyCheckInfo, and silentAuthSource on the meta info. I still want to check each declaration before relying on that. Because Kotlin checks named arguments against the declaration, every mismatched label is a compile error.

I could rename the properties on the data classes to fit one group of callers, or add secondary constructors that accept the old labels. Both options are worse than fixing the call sites. The properties are already read under the declared names, for example info.isLoginPhone in PasskeyCheckPresenter and data?.login in FullscreenPasswordPresenter, so renaming them would spread the churn further. Alias constructors would keep the confusion alive. So I relabel the arguments only. The local variables isPhoneLogin and hasAnotherMethodForVerification keep their names, and only the label changes, for example isLoginPhone = isPhoneLogin and confirmAnotherWay = hasAnotherMethodForVerification.

The main risk is moving a value into the wrong slot, which would quietly change behaviour. I have to keep the pairings exact. The first full-screen password branch passes true for confirmAnotherWay and the second passes false. The method-selector branch forwards hasAnotherMethodForVerification. The passkey info's webAuthScreen still comes from PasskeyWebAuthScreen.fromFlowType with the same inputs, and canValidatePhone stays true on both Phone builders. Since every argument is named, reordering is not an issue, but I check that no argument is dropped or duplicated along the way.

Other places need the same treatment, and several are already visible. FullscreenPasswordPresenter needs sid and navValue, plus silentAuthSource. PasskeyCheckPresenter, ValidatePhoneRouter, BaseAuthPresenter and BaseCheckMethodSelectorPresenter each build one or more of these types with stray labels. Once the presenter compiles, I still need to search the wider project for other builders of these types and for RestoreReason.ForgetPassword and VkAuthState.byUsernamePassword. In FullscreenPasswordPresenter, the relabelled argument to VkAuthState.byUsernamePassword is sid.

A test should pin down values rather than labels. Through a fake router, each full-screen password branch should emit data with isLoginPhone true and the expected confirmAnotherWay flag. The Phone verification data should carry the raw phone, the Russian-specific formatted mask and the forwarded hasAnotherVerificationMethods. PasskeyCheckInfo.isLoginPhone should mirror whether the login was a phone. After a successful validation start, authMetaInfo.silentAuthSource should be BY_PHONE at the moment openValidatePhone is called.